The Unity network adapter is still written against the old size type, `AdSize2`, and still builds its interstitial and rewarded agents from a class whose name says "interstitial", even though the same class serves both formats. The other network adapters are moving to the single `AdSize` type together, and Unity has to match. Otherwise the shared adapter contract no longer lines up and the module stops compiling.

Right now `UnityAdsAdapter` imports `size.AdSize2` and overrides `initBanner(info, size: AdSize2)`. `initInterstitial` and `initRewarded` both return a `UnityInterstitialAdapter` built from the unit's "Id" setting. The base class `AdNetworkAdapter` is probably switching its banner signature to `AdSize`, since Vungle, AppLovin, Chartboost, Inneractive, AdMob, AdColony and IronSource all make the same change. If Unity keeps `AdSize2`, its override no longer matches. Unity doesn't override `initBidding`, so only the banner signature and the import need touching.

The agent class is renamed to `UnityFullscreenAdapter` because it handles both interstitial and rewarded, and the old name was misleading. Vungle gets the same rename to `VungleFullscreenAdapter`. That rename has to land in the Unity adapter package too, and I should check that nothing else still refers to the old name. The constructor still takes just the "Id" string, and `UnityBannerAdapter` stays as it is. Behaviour shouldn't change at all, so a test only needs to pin down that `initInterstitial` and `initRewarded` still return the fullscreen agent for the configured Id, and that `initBanner` accepts an `AdSize`.